Several click listeners and observer handlers around OfficeSearchFragment copy a static constant such as OfficeSearchFragment.ZERO into a local that is never used. This dead code clutters the handlers and hides what they actually do. Behaviour must stay exactly the same.

In OfficeSearchClickListener, both switch branches start by reading OfficeSearchFragment.ZERO into a local (zero in case 0, zero1 in the default branch). Neither local is read again: case 0 goes on to check the fragment and read lastLocation, and the default branch goes on to the filter calls. The same unused read appears in RegistryOfficeClickListener, OfficeTypeClickListener, LocationPermissionListener and the Lambda handlers. ClickDispatcher has similar unused locals for EditProfileFragment.REQUEST_CODE and SearchByLegalPersonFragment.INITIAL_INDEX. I delete these locals and leave the constants themselves alone.

The only side effect a static field read could have is triggering class initialisation. Every one of these handlers already holds an instance of the fragment, so that class is initialised by then and nothing changes. ZERO may now have no readers at all, so I still need to check whether it and the other constants are used anywhere else before I touch them. No new test is needed beyond the existing ones. The click branches should still call highlightFilterButton and filterByType with the same literal.